Network-error handlers across the app still cast the error's UI component to ErrorState.ErrorMessage2 before attaching a retry listener. The retry dialog component type has moved to a shared UI component type. Every handler, including the competition-status update, needs to keep attaching its retry behaviour.

In UpdateCompetitionStatusAction, the Resource.NetworkError branch casts value.response.uiComponentType to ErrorState.ErrorMessage2 and sets its listener to a FriendStatusAction built from the same friendId, model and status, so retry resends the status update. The comment notes that the cast throws ClassCastException for any other component type. The retry dialog now lives as UIComponentType.RetryApiDialog in com.miravio.data.base. Network errors probably carry that type now, so the old cast would fail at exactly this point.

I am keeping the unchecked cast rather than switching to a safe cast with a fallback. That keeps this handler consistent with the many other collectors that change the same way, such as TagFriendsLoader, PostUpdater, ReactionViewModel and UpdateInterestAction. It needs the UIComponentType import. The comments that still mention ErrorMessage2 should probably be reworded. A test should feed a NetworkError with a RetryApiDialog and check that its listener is a FriendStatusAction for the same friend and status.